When a date is built with a day below 1, it is normalised into the previous month one day too early. Day 0 of a month should be the last day of the previous month; instead it becomes the day before that. Day 0 of January should give December 31 of the previous year, but it gives December 30. Negative days are shifted the same way. Any code that moves backwards across a month boundary therefore produces wrong dates. Day-below-1 handling should mirror the overflow handling, so that stepping back from day 1 lands exactly on the previous month's last day.

`getDatas` switches on the month. Each case does two things. If `day` exceeds `maxday`, it recurses into the next month with `day - maxday`. If `day` is below 1, it recurses into the previous month with `getLastDayOfMonth(prevYear, prevMonth) + day - 1`. January wraps back to December of `year - 1`, and December wraps forward to January of `year + 1`. `week` is passed through unchanged in every branch.

The forward branch is correct. Day `maxday + 1` becomes day 1 of the next month. The backward branch is off by one. With `day = 0` it should give the previous month's last day, `last + 0`, but the `- 1` makes it `last - 1`. The comment above the January case even documents this as behaviour ("day 0 becomes ... day 30, not 31"), so the mistake is baked into the explanation as well. With `day = -1` the correct answer is `last - 1`, and the current code gives `last - 2`. Every backward normalisation is shifted by a full day. I see no calendar reason for the extra subtraction. A day number of 0 means "one before day 1", which is the last day of the previous month, and that makes the two directions symmetric.

The fix is to drop the `- 1` in all twelve `day < 1` branches, so the target day is `getLastDayOfMonth(...) + day`. The January comment also needs rewriting so it describes the corrected rule: the day is counted back from the previous month's last day, and day 0 becomes day 31. I considered replacing the whole switch with a general date library normalisation, or computing the previous month arithmetically so there is one branch instead of twelve. Either would remove the repetition, but it would also change how `week` and the recursion interact. That is a larger change than a one-token arithmetic bug warrants, so I keep the existing structure and correct each branch in place.

The recursion handles large negative offsets. If `last + day` is still below 1, for example `day = -40` in March, the call lands in February with a non-positive day. The February branch then steps back again, now without losing a day at each hop. Before this fix, each hop dropped a day, so the error grew with every month crossed. The January-to-December wrap keeps its `year - 1`. The February case depends on `getLastDayOfMonth(year, 2)` returning the right value for leap years. That is probably the case, but I should confirm it while I am there, because day 0 of March now lands directly on that value.

Nothing outside this method should need to change structurally. Callers that compensated for the old behaviour, for instance by passing `day + 1` when moving backwards, would now be off in the other direction, so I need to check the call sites of `getDatas` for that kind of workaround. Anything that derives a weekday from `week` is not touched by this change.

Tests should pin down the boundary precisely. Day 0 of January 2023 should give December 31, 2022. Day 0 of March should give February 28 in a common year and February 29 in a leap year. Day 0 of May should give April 30. Day -1 of any month should give the previous month's second-to-last day. A large negative day that crosses several months should land on the same date a standard calendar computes. A round trip is also worth asserting: day `maxday + 1` goes forward to day 1, and day 0 comes back to `maxday`.